Null checks on parameters across the model and activity classes go through an unclearly named helper, `Oz.e`. Readers can't tell what the call does without tracing it, and every file depends on an opaque class. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, and the code becomes readable and consistent.

Right now `CommentReplyActivityDto`'s constructor calls `Oz.e` on `createdAt`, `comment` and `parent`, each with the parameter name as the message. It does not check `parentComment`. The click lambda checks `callbacks` (labelled "$receiver") and `activityDto` the same way. The same pattern repeats in the avatar specs, `ActivityTypeKt`, `Circle`, `NoMessage`, `UnknownActivityDto`, the shop and beat helpers, and a binding factory. From its use, `Oz.e` is probably a null check that names the parameter, but its name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments, which is the standard Kotlin runtime call for this. I won't swap in `Objects.requireNonNull`, because that would change the exception type and message and could break callers or tests that expect the current failure.

In each file I swap the import, and `kotlin.Unit` and `yd` stay. No checks are added or dropped, so `parentComment` stays nullable. Other files that still import `Oz` need a look so they can be converted consistently. A test should pin down that passing null for `createdAt`, `comment` or `parent` still throws and that the message names the parameter, and that a non-null `parentComment` still routes the click to the parent comment.